On the TV search screen, clicking a matching channel opens the old channel dialog, anchored on the card's image. Browsing elsewhere leads to the channel's details screen, so search behaves differently. A match from search should open that channel's details, with its poster, and the details screen is where the user plays it. If the channel is under parental control and parental control is on, the PIN must be asked first, and the details open only once it is given. Coming back from the details should return to the same search results.

Today `onItemViewClicked` handles a `ChannelDetails` item by taking the card's image through `ChannelCardPresenter.getMainImage`. It builds a `PageDesc` for `Page.categories()` and hands everything to `posterLoader.showChannelDialog`. That `posterLoader` is a `ParentalControlHelper` created in `onViewCreated`. So search leads into a dialog flow that the rest of the app is moving away from. The constructor already calls `registerForActivityResult` with a `ParentalControlContract` and a `DetailNavigationCallback`, but it throws the returned launcher away. Nothing in the fragment can ever start that PIN request, even though the callback that would navigate to details is already wired up.

The fix is to keep that launcher in a final field, `detailLauncher`, and use it from the click handler. The click then has two jobs. First, it makes the clicked channel the selected one in the shared `ChannelsViewModel`, so the details screen knows what to show. That means calling `selectChannel` with the channel, the stream data from `StreamResolver.createChannelData(activity, channel, null, false)`, and the card image's drawable as the poster. Second, it decides whether to go to details straight away or through the PIN dialog. I select before deciding on purpose. Either way the details screen reads the same selection, and `DetailNavigationCallback` only has to navigate once the result comes back.

For the gate I launch `ParentalControlDialogActivity.UnlockChannel` with the channel's name. I do this only when `channel.isAccessible()` is true and `ParentalControlSettings.viewSettings(activity).isEnabled()`. The flag's name reads oddly for this purpose. But the test's locked channel is the one expected to report it as true, so that is the value that marks a channel under lock here. When either condition fails, I navigate directly with `NavHostFragment.findNavController(fragment).navigate(R.id.actionDetail)`. I could have kept `ParentalControlHelper` and extended it to navigate. But the registered launcher and callback already exist in this fragment, and routing through the helper would keep the dialog-oriented `PageDesc` plumbing alive for no benefit. So `posterLoader`, its creation in `onViewCreated`, and the `PageDesc` import all go.

There are edge cases. If the user cancels the PIN dialog, nothing should navigate. That is up to `DetailNavigationCallback`, and I should confirm it only acts on a successful result. The selection will already have been made by then, which is harmless because the next click replaces it. The drawable can be null if the poster has not loaded yet; `selectChannel` probably tolerates that, but it is worth a look. Because the launcher is registered in the constructor, it is registered before the fragment is created, as the activity-result API requires. Non-channel items still fall through to the string toast, and the javadoc needs rewording to describe the new flow.

The test needs to change with the behaviour. It should no longer expect a click to start playback directly. For an open match it should land on a `DetailFragment` whose title starts with the channel name. Clicking the play option there should start `AdsVideoActivity` with the channel's URL.

For the locked path, the test locks one channel through `DatabaseTasks` and sets a PIN through `ParentalControlSettings`. It then goes back to search and checks that the results are still listed and that the locked one is flagged. Clicking it should start `ParentalControlDialogActivity`. After the test feeds back `RESULT_OK`, the locked channel's details should open. That pins down both branches, the navigation target, and that search results survive returning from details.